Inflating the dialog_free_record_error layout through data binding fails. For that layout tag, the binder mapper builds the base binding class directly instead of a concrete binding for the layout, so the dialog's views are never wired up. The mapper should return a working binding with every view field set.

For LAYOUT_DIALOGFREERECORDERROR with the tag "layout/dialog_free_record_error_0", DataBinderMapperImpl constructs DialogFreeRecordErrorBinding from (bindingComponent, view). That class is the abstract-style base, whose constructor probably takes the individual views. Nothing maps the layout's views into slots, so the title, error_icon, close_icon, message and background fields can't be filled. The mapper needs a concrete subclass, like the other layouts probably have.

I'll add DialogFreeRecordErrorBindingImpl, which calls mapBindings with six slots (the root plus the five ids), casts each slot to the type the base expects, clears the root tag and sets the root tag. The layout binds no variables, so setVariable and onFieldChange return false and executeBindings only clears the dirty flag. Then the mapper constructs the impl and imports it. A test should inflate the dialog and check that all five fields are non-null and that a wrong tag still throws IllegalArgumentException.